The product details screen no longer fits the code around it. Its init and foreground events, back-press handling and effect wiring still target the old event type and old helpers, while the Java effect handler and slot content now expect different shapes. The screen also ignores two navigation arguments the main graph already declares: whether to show the top bar (on by default) and whether a category listing opened it. I want the fragment to start the view model with the new init event, including those two values, and to keep refresh-on-resume, in-app review after a successful result, and back handling working.

Today the fragment imports the old `Route` and its `Intent` type, and it sends `Intent.Init` with named arguments: product id, selected category and sub-category, show-all visibility, brand click permission, `shouldHitPageInitApi` and `navigatedFromClp`. Back presses go through `MultiActionHandler(this)`. `Content()` builds `ProductDetailsEffectHandler(this)` and `ProductDetailsSlotContent(viewModel)`. The view model comes from `by viewModels()`, and the nav args are a private delegated property.

The surrounding code has moved on. The Java effect handler's kind 0 branch now reads `productDetailsFragment.navArgsLazy` as a `kotlin.Lazy` and calls `getValue()` on it in each branch that needs args. That means the fragment has to expose the nav args lazy as a real public field, not a hidden delegate. The handler and the slot content both take a kind number first, so the fragment passes 0. `ItemSelectionAction` already emits `ProductDetailsEvent2.OnVariantClicked`, so the fragment's `Intent` should point at `ProductDetailsEvent2`, and `Route` at `app.navigation.Route2`. `ProductDetailsFragmentArgs` now reads `source`, `showTopBar` (defaulting to true when the key is absent) and `openedFromCategories` out of the bundle. Those last two are what the new `Init` carries.

For the view model, I keep a `@JvmField` holding the `Lazy` from `viewModels()` and override `getViewModel()` to return its value. Java callers then see a plain getter, and the lazy is still created once. The nav args get the same treatment: a `@JvmField navArgsLazy` plus a private `navArgs` delegated to it, so Kotlin code still reads `navArgs.productId`. The other way would be to keep the delegates and write Java-facing accessors by hand. That duplicates state and doesn't give the handler the `Lazy` it actually reads.

The new `Init` takes positional values in this order: product id, brand click permission, top bar, opened-from-categories, category, sub-category and show-all. I have to get that order right, because the booleans sit next to each other and swapping them would still compile. `ViewInForeground` takes the product id positionally. `AttemptToShowInAppReview` is an object, so from here it is referenced through `.INSTANCE`. `onStopped` no longer overrides anything in the base, so it becomes a plain function. Back handling moves to `ProductDetailsBackCallback(this)`, still registered with this fragment as lifecycle owner.

One thing needs a look. The new `Init` has no slot for `navigatedFromClp` or the checkout page name, so the back-stack check still computes a value nobody uses. I need to confirm whether the view model still needs that information through some other path before I leave the local in place or drop it.

A test should pin down a few things. `Init` must receive `showTopBar` as true when the bundle lacks the key. `openedFromCategories` must flow from the bundle into `Init`. Every resume must send `ViewInForeground` with the nav arg product id. The review attempt must be sent only for `RESULT_OK`. And a back press must go to the new callback while the fragment is started.